The local-storage method for a user's Bank Verification Number is spelled "VBN" instead of "BVN". The same goes for the section comment in the local service interface. Everywhere else the code says BVN: the server response exposes getUserBVN, and the method's own parameter is named bvn. The mismatch makes the code harder to search and invites confusion about whether "VBN" is a different value. The method should be named consistently with the domain term so call sites read correctly. Behaviour should not change.

Today UserLocalService declares saveVBN(String userName, String bvn), and UserLocalServiceImpl implements it by opening the default Realm, looking up the user by user name, and writing the value when the user exists. In the repository it is called in four places. One is after adding a funding source, with the funding source's regulator id when that id is not empty. The other three are in the verification response handlers, which pass verifyBaseResponse.getUserBVN() whenever it is non-empty. The payload is always the BVN, so "VBN" is just a transposed abbreviation. The interface comment "KYC VBN" repeats the same typo.

I'm renaming the method to saveBVN in the interface, in the implementation, and at every call site in UserRepositoryImpl, and fixing the comment to "KYC BVN". I'm not keeping saveVBN as a deprecated alias. It's an internal interface and its callers are in this project, so an alias would only keep the wrong name alive. The implementation body, the empty-string guards and the arguments passed all stay exactly as they are; only the identifier changes. The local variable in the funding-source path is also called vbn, and tidying it would be harmless, but I'm leaving it so this stays a pure method rename.

Because an interface method is being renamed, the compiler will flag any implementer or caller I miss. Still, I need to search the whole project, test sources included, for saveVBN: fakes or mocks of UserLocalService, and verify(...).saveVBN calls in tests, will need the same update. A test should confirm that a verification response carrying a non-empty BVN still leads to saveBVN being called with the logged-in user name and that value, and that an empty BVN leads to no call.